The comments in the file-delete routine still call the saved flag `isSaved`. That is probably not the state field's name any more, so a reader searching for the flag misses these notes. The comments should use the field's current name so they stay searchable.

`delete()` calls `deleteUtilityRemote` only when `target.localUtility` is non-null, then updates `_state` through `copy`. On an exception it sets only `errorMessage`. The two comments explain this in terms of `isSaved`: it is set even when nothing is deleted remotely, and it keeps its old value on failure. The behaviour they describe is fine. The name is the problem, since the state field is probably called `saved` now. I should confirm that against the `copy` call and the state class before editing. Other files carried the same kind of leftover names, such as `rodCache`, `isRemoved` and `needsSync`, so this looks like the same cleanup.

I only rename the identifier inside both comments and keep their meaning. Renaming the field back to `isSaved` would mean touching code for a documentation issue, so I leave the code alone. Nothing runs differently, so no test is needed. A search for any remaining `isSaved` mentions would still be worthwhile.